PictureShareBridge has redundant casts when it reads its weak references: the Activity cast in the activity getter and the IPolarisComponent cast in isComponentActive. They clutter the code and bring lint noise. The wanted outcome is the same behavior without the unneeded casts, consistent with similar cleanups elsewhere.

The activity getter returns `(Activity) this.activityRef.get()` when `activityRef` is non-null, and null otherwise. `isComponentActive` passes `(IPolarisComponent) this.componentRef.get()`, or null, into `PolarisComponentUtil.isActive`. If these fields are typed references, probably `WeakReference<Activity>` and `WeakReference<IPolarisComponent>`, then `get()` already returns the right type and the casts do nothing. I still need to check the field declarations. If either one is a raw reference, dropping its cast would not compile.

I'm keeping the null-guard ternaries and the PatchProxy dispatch blocks exactly as they are. Only the casts go, so the runtime behavior stays the same, including a null result when the reference is unset or has been cleared. I'm not rewriting these methods more broadly. The same kind of cleanup is happening elsewhere, such as dropping redundant float and String casts. No new test is needed. A successful compile is enough.